The stopwatch reset path in SwitchClickListener, and similar spots such as the timer sound-name handling, keep single-use temporary locals that only hold a value for the next line. This adds noise when reading the code. The cleanup should change nothing in behavior.

When the stopwatch resets, the code hides stopwatchLap and stopwatchSortingIndicatorsHolder. It also sets stopwatchTime to the formatted zero duration. That value comes from MiscUtils.formatDuration(false, 0L) and first goes into a local, formatDuration, that nothing else reads. I'll pass the call straight to setText. The result is the same: one call with the same arguments, evaluated at the same point, before the indicator container is hidden. I'm keeping the explanatory comment above it.

I'm leaving the other Intrinsics-checked view locals alone. They feed the null checks, so inlining them would change more than a temporary. The same cleanup applies to the sound-name code in the result handler. There the Context local goes, and its import has to go with it once nothing else in that file uses Context. The tests should only confirm that a reset still shows the zero-duration text and hides the lap and indicator views.